HomeNoteAdapter's rows are typed with an older item class, DiaryPairItem, while the other note and diary lists use a newer set of multi-type row classes. The home note list should use the same row type as the diary list, so both adapters stay consistent and keep compiling against one shared set of item classes.

HomeNoteAdapter extends BaseAdMultiItemQuickAdapter parameterised on DiaryPairItem and binds view type 1 from item.data, a pair of diaries. It also registers type 2 as an empty row, and the base adapter owns type 0, the ad row. The shared row classes now live in one place, and NoteListItem is the one that carries an itemType plus a nullable List<MemoDiaryBean> as data. That matches how this adapter already reads item.data. DiaryAdapter is moving to NoteListItem in the same way, so I am switching HomeNoteAdapter's generic argument, its import and its convert signature to match. NoteItem, which holds a single bean, would not fit, because the body expects a collection.

The binding logic does not change. It still reads item.data and does nothing when data is null. I still need to confirm that nothing else builds DiaryPairItem for this adapter, probably the home view model or fragment that feeds the list. A test should check that type 1 rows bind from NoteListItem.data, that type 2 renders the empty layout, and that type 0 falls through to the base adapter.